In the VIP service screen, the callback that handles accepting or rejecting a patient's membership application stores the parsed response in a local called `result`, a generic name that is easy to confuse with other names nearby. It should get a distinct name, with no change in behaviour.

Today the success handler turns the response bytes into a string, prints it, parses it into a `BaseResult` named `result`, and branches on its code. A code of 0 shows the accept or reject message, refreshes the VIP list when accepting, and sets `tag`. A code of 40001 calls `showExit`. Any other code shows the server's message. The name `result` is generic and probably hides or can be confused with a field or parameter of the same name in the enclosing scope, which makes the handler harder to read and may draw a shadowing warning. I am giving the local a distinct name, `tResult`, in this handler. Similar handlers in the system-message and contact screens probably get the same kind of rename.

This is a rename only. The declaration and the three uses of `getCode` and `getMsg` all change together. The branches, the messages and the exception handling stay exactly as they are. Nothing outside the handler refers to this local. A test only needs to confirm that codes 0, 40001 and other values still produce the same messages and side effects as before.